The fields in the save/player state class have names that don't match their use. The status panel shows player.tier next to the "等级" (level) label. It scales the HP bar by player.maxValue and shows SaveData.money where the per-turn card count belongs. Returning from a menu adds 10 to player.selected, which is really gold, and vibration is gated on player.dirty. Anyone reading or extending the rendering, battle or save code gets misled. Rename these members to say what they hold, and update every use so behaviour stays exactly the same.

In this screen class the status panel draws the level number from player.tier and the HP bar width as hpImage.getWidth() times player.hp divided by player.maxValue. It prints maxValue as the HP ceiling, SaveData.money as a three-digit count, player.mode as a five-digit experience figure and player.selected as a five-digit gold figure. The menu-return handler adds 10 to player.selected for actions 1 and 3 when menuReturnCode is 0. vibrate2 only vibrates when player.dirty is true. Reading the battle code tells me what each field actually holds. SaveData.money sizes playOrder and the per-turn card loop. maxValue caps hp. mode plus expGain is compared against rewardForLevel(tier). The counters array holds item counts. So the problem is naming, not logic.

I rename rather than add accessors or comment each use. Accessors would leave the misleading field names in place. The rename is mechanical, so it costs little: tier becomes level, maxValue becomes maxHp, money becomes usableCards, mode becomes exp, selected becomes gold, dirty becomes vibrationOn, counters becomes itemCounts, and skipIntro becomes hasSave. The declarations in SaveData move to these names, and the comments in the menu handler and vibrate2 are updated to match. One catch: SaveData already has an int named level, so the old level, and the other core ints stage, rank, maxLevel and saveVersion, need new names too (chapter, scene, row, defense, route) so nothing collides. The boolean flags get names for their real roles as well. dirty defaulted to false and vibrationOn keeps that. sfxOn defaulted to true, and soundOn now carries that true default.

Every reader has to move with the rename, including the battle scene, the item menu in GameScreen2 and probably save and load. Save and load must keep the same field order in the record stream, or old saves would load into the wrong fields. A test should check that the displayed level, HP bar width, gold increment, card count and vibration gating are unchanged. It should also round-trip a save and check that each value comes back in its renamed field.